Execution rows and cells read the execution report through accessors whose names mislead. The one named for order type actually gives the security-type value used for contract lookup and formatting. The FIX contract getter is easy to confuse with another contract accessor. The row's table-model getter is vaguely named. Names should say what they return, and behaviour should stay the same.

ExecRow now has a package-private getContract() that returns its jfix.FixContract, and a public getRowModel() that casts super.getTable() to TradeTableModel. Its getTable() override delegates to getRowModel(). On construction it copies the contract from execReport.getContract(). When there is no composite key, it passes execReport.getOrderType() to the SecDefService lookup. The execution report's accessors are being renamed to say what they return, with a FIX-contract getter and a security-type getter. ExecCell, ExecColumnText, CellFormatter and ClearingRules move to those names, so ExecRow has to follow. I rename its own FixContract getter to getFixContract() to match, and getRowModel() to getTradeModel(). getTable() keeps delegating, so the returned model is unchanged.

ExecCell still calls order.getContract().toString() beside getFixContract(), so a plain getContract probably stays on the report with a different meaning. Keeping the old names as aliases would leave that confusion in place. Any other callers of ExecRow.getContract() or getRowModel() in the package still need a look. A test should pin down three things. The lookup receives the report's security-type value. The row's contract equals the report's FIX contract. getTable() returns the same TradeTableModel as before.